The `encode()` method in `PairingMessage` is hard to read and review. Its local byte arrays have unclear names (`bArr`, `bArr2` through `bArr8`, `p`, `p2`) that say nothing about which part of the message each one holds. The explanatory comments refer to those names too. Anyone checking the wire format against the protocol has to rebuild the meaning of every array by hand. I want the method to read clearly, with each piece named for the message part it represents. The bytes it produces must stay exactly the same for every combination of optional parts.

`encode()` builds the output in a fixed order. First comes a two-byte field (8, 2), then a three-byte field (16, 200, 1), then a body that is empty unless an optional part is set. If `pairingRequest` is non-null, the body is tag 82, a length byte, and a payload made from two length-prefixed names, "androidtvremote" and "LG Remote Control". If `pairingOptions` is non-null, the body is instead -94, 1, a length byte, and a 14-byte payload. That payload holds an input tag, an encoding block built from `symbolType` and `symbolLength`, an output tag, a matching encoding block, and a trailing two-byte field (24, 1). The only problem is naming. Every intermediate array is a generic `bArr`-style or `p`/`p2` local, so the structure the comments describe is hard to follow.

I will rename the locals to say what they hold: `versionField`, `statusField`, `body`, `request`, `inputTag`, `inputEncoding`, `outputTag`, `outputEncoding`, `roleField` and `options`. `symbolType` and `symbolLength` keep their names because they already read well. The two comments that mention `p.length` and `p2` have to change to use the new names, or they will point at variables that no longer exist. The code also invites a bigger cleanup, such as pulling the request and options payloads into helper methods or a small builder. I am holding back on that so the change stays a pure rename. A rename is easy to confirm as behaviour-neutral; restructuring the concatenation is not.

The edge cases I must keep are the quiet ones. When both optional parts are set, the options section still replaces the request section rather than being appended to it, because `body` is reassigned, not extended. The length bytes are still built with a `(byte)` cast on the array length, which keeps only the low 8 bits. The literal values, including -94 and the 200 cast, stay as they are. Nothing outside this method should need to change, although any callers that depend on the exact bytes are probably worth a quick look.

A test should pin `encode()` output byte-for-byte for all four cases: neither part set, request only, options only, and both set. With neither part set, the output is just the five leading bytes. Request only gives 82 and a length byte followed by the 36-byte payload, since the two names have 15 and 17 characters plus two bytes of prefix each. Options only gives the 17-byte section the comment describes. Both set should produce the same bytes as options only. If those expectations are captured before the rename and pass after it, the refactor is confirmed.